On the registration screen, the verification-code field sits in a row that starts after the page margin. Its clear icon misbehaves there. A tap in the text just left of the icon can wipe the code the user has typed, while a tap on the icon itself may not clear it. Clearing should happen only when the user taps the icon. Taps anywhere else in the field should leave the text alone, wherever the field sits on screen.

ClearEditText decides whether a touch hit its right-hand icon by comparing event.getRawX(), a screen coordinate, with getRight() minus the drawable's bounds width. getRight() is the view's right edge in its parent's coordinates. These two only line up when the parent starts at the screen's left edge. The code field on the register screen sits in a row inset past the page margin, so the two frames differ by that offset. As a result, the hit zone moves left of the real icon. Taps on the last digits count as icon taps and clear the text. The check also ignores right padding, so the zone does not match where the icon is actually drawn.

I will move the whole test into the view's own frame. I will use event.getX() and compare it with getWidth() - getTotalPaddingRight(). That boundary is exactly where the text area ends and the compound drawable region begins, so it holds no matter where the view is placed. Converting getRawX() with getLocationOnScreen would also work, but it is more code and still leaves the padding wrong. The existing isEnabled() guard and the null-drawable early exit stay as they are.

The test should pin down the boundary in a realistic layout, not a synthetic one. It builds RegisterActivity, focuses code_et and fills it. Then it dispatches a down/up pair through the decor view, so the event passes through the real parent offsets. The taps land 10 px either side of getWidth() - getTotalPaddingRight(). The left tap must keep "123456" and the right tap must clear it. That way a regression back to raw coordinates fails.